In UsageStatsHelper, the Context parameter of queryNetworkStats is named `m`. That single letter says nothing about what it is, and it clashes with the `m_` prefix used for the local subscriber ID in the same method. The parameter should get a descriptive name in the same p-prefixed style as the method's other parameters, so the method reads consistently. Behaviour must stay exactly the same.

queryNetworkStats takes a Context called `m` alongside pSubscriptionType, pStartDateTime, pEndDateTime and pUid. All the other parameters follow the p-prefix convention. `m` does not, and inside the method it sits next to a local named m_subscriberID, which makes it easy to mistake for a member-style name. The method uses the Context in three places. It fetches NetworkStatsManager the first time, when the static field is still null. On the mobile path before Q, it fetches TelephonyManager and passes the Context to BGService.getSubscriberId. I'll rename the parameter to pContext and update those three uses. I'll leave the local m_subscriberID alone, since renaming it is a separate cleanup and not needed to fix the parameter's name.

This is a pure rename inside the method body, and Java callers pass arguments by position, so the signature change affects no caller. The static caching of networkStatsManager from the first Context stays as it is. So do the SDK < M early return and the subscriber-ID null/empty check. No test asserts anything new. The existing behaviour of returning null below M and on a missing subscriber ID should keep passing, and I'll compile the project to confirm that no other references to `m` remain in the method.